Building the auction goods detail document crashes with a NullPointerException when the goods object is missing. The header node is also created when only the picture list is present, which leaves a header that holds no goods. A missing goods object should yield a valid document instead of a crash.

The header node (type 1005) is created when either `list` or `goodsBo` is non-null. That means the header can carry a null `goodsBo` whenever only the picture list exists. Later, the intro catalog child (type 1009, id `parentPoint + "0"`) calls `goodsBo.getContent()` with no check, so a null `goodsBo` throws there. Both problems come from the same fact: `goodsBo` is assumed present, but that is never guaranteed.

I'll tie the header condition to `goodsBo` alone, because the header's payload is `goodsBo`. For the catalog child I'll pass `goodsBo.getContent()` only when `goodsBo` is non-null and `null` otherwise. I keep the node itself rather than skipping it, so the catalog structure stays the same. One side effect: with no goods, `viewType` is not incremented for the header and the ids shift down by one. That probably still needs a look in whatever consumes these ids, since the comment documents the worked ids "1", "2", "20". Tests should cover a null `goodsBo` with a non-null list (no exception, no header node) and the normal case, where the ids should stay the same.